The sign-in screen's list generator builds its email and password inputs and its "forgot password" link text with named arguments that no longer match the current parameter names of the text-input and text-with-link data classes. The auth module's generators and fragments should build again against those names, so that the email, password and link items keep showing the same value, hint, error, label and link text as before.

In SignInGenerator, the email and password items build TextInputData with text, hint, errorMessage and label, and the forgot-password item builds TextWithLinkData with text and linkParts. The data classes probably now take value, hint, error and title for inputs, and fullText and links for the link text. The same mismatch shows up in the sign-up, sign-up-target and password-recovery generators and in SignUpFragment's calls to setTextWithLinks, NeedHelpView and Messages. PasswordRecoveryGenerator already passes error while still using text and label, which suggests the classes changed and the callers only partly followed.

The other fix would be to restore the old parameter names on the classes. I don't want that, because other callers probably already use the new names. So I only rename arguments at the call sites. The values stay exactly as they are: orEmpty() still turns a null field value into an empty string, the password hint still gets 6 as its format argument, and getEmailError and getPasswordError still supply the errors. Nothing about how the items behave should change. That includes ListItemTypes.INPUT_TEXT, the TEXT type and paddingHorizontal = 16. Still to check are the phone, popup-menu, drop-down and TextData callers in the other generators and fragments. A useful test is a generator test asserting that the built items carry the field value, hint, error and label in the renamed properties.